The view-binding classes for the home screen modules look up their views through `Utils.a`. From that name you cannot tell whether a call only finds the view or also casts it to a type. The calls should state this plainly, so a reader can see which bindings depend on the layout using a matching view type.

Right now the `HomeChannelBabyProjectView_ViewBinding` constructor fills `mTitleImageView`, `mBabyDataImageView` and `mRecyclerView` with `Utils.a(source, id, description, Class)`. The comment there already says that each id must exist in the inflated layout with the stated type. The helper's name says none of that. It is unclear why it is called `a`, and it has overloads: the sibling bindings call it with three arguments when they want a plain `View`. The plan is to switch every call to descriptive names. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped three-argument form becomes `findRequiredView`. I am renaming the calls rather than adding more comments, because the call sites should carry the meaning on their own.

In this file every lookup is typed, so all three calls become `findRequiredViewAsType`. The ids, description strings and target classes stay the same. The other `_ViewBinding` classes in the home package need the same change. That includes the `mTitleContainer` bindings, which use the untyped form. `Utils` itself probably has to expose the new names with the same behaviour. Whether every remaining caller moves over before `a` goes away still needs a look. A test should confirm that binding a correctly inflated layout still fills each field. It should also confirm that a missing id, or a view of the wrong type, still fails with the field description in the error.